Several of the page-to-app bridge calls in the article web view fragment misbehave or crash when the web page invokes them. These calls cover showing the promotion, soft and gift dialogs, going back or closing the screen, switching to the person tab, and adding or removing the forum reply bar. The bridge delivers these calls on a background thread, but they touch views, dialogs and fragment transactions, which must happen on the UI thread. The calls should run reliably and keep their current visible behaviour. Switching to the person tab should also update the bottom tab bar, so the selected tab matches the module shown.

Each method in this fragment marked with @JavascriptInterface does its UI work directly in the body. popularizedPopWindow, softPopWindow and giftPopWindow build and show a SoftDialog or GiftDialog on the activity. jsGoBack calls goBack() and, when that returns false, calls activity.finish(). switchPersonFragment casts the activity to MainActivity and calls switchModule(R.id.rb_person). removeForumReplyBottom and addForumReplyBottom use getFragmentManager() to find or create a ForumReplyBottomFragment and run a transaction. JavaScript bridge methods are invoked on the WebView's private background thread, not the main thread. So all of this view, dialog, WebView and fragment work runs off the UI thread. WebView calls such as goBack are strict about thread, and dialogs and fragment transactions off the main looper can throw or behave erratically.

My fix is to keep each bridge entry point as a thin wrapper that posts a Runnable to webView, with the existing body moved into a package-private method it calls. I could use activity.runOnUiThread instead, but webView is always at hand in this class, and posting to it ties the work to the view's own handler. It also avoids adding null checks on activity at the entry point. I considered one generic helper that takes an action, but that gains little across seven methods, and the named methods keep each behaviour easy to call and test apart from the threading. The parameters url, fid and pid must become final so the anonymous Runnable can capture them.

For the person switch, I want to go through the bottom bar rather than straight to switchModule. I will call checkTab(R.id.rb_person) on MainActivity's mBottomFragment, so the radio button state and the shown module stay in sync. I still need to confirm that checkTab fires the same module switch through its listener. If it does not, the tab would highlight but the content would not change. I should also confirm mBottomFragment is reachable from this package and is set up by the time the page can call the bridge.

Posting brings timing edge cases. The Runnable runs later, so the fragment may be detached or the activity finishing by then. getFragmentManager() could return null in removeReplyBottom and addReplyBottom, and those two have no try/catch, unlike the dialog methods. Showing a dialog on a finishing activity can also throw, although the existing catch blocks would probably absorb that. I will keep the bodies as they are for now, but they deserve a look. If webView itself were ever null when the bridge is called, the post would fail, though the call can only come from that view.

A test should check that calling each bridge method from a non-main thread leads to the matching action on the main looper. It should show the dialog, finish the activity when goBack() returns false, add or remove the reply fragment with the given fid and pid, and check the rb_person tab in the bottom bar. A Robolectric-style test can call the wrappers, idle the main looper, and assert the outcome.